The app's Rx subscriptions hand their errors to a project-local error consumer, and it goes by several names: `functions.RxFunctions.ERROR_CONSUMER`, `RxFunctions.errorConsumer`, and `handlers.RxFunctions.defaultErrorHandler`. All subscriptions should use RxJava 3's standard missing-error handler instead, so that one handler is used everywhere and the duplicate helpers no longer need maintaining.

In this presenter, both subscriptions wrap their consumers in an `i_2` observer and pass `RxFunctions.ERROR_CONSUMER` as the error callback. The load path uses `FilterResultConsumer(this, 1)` and the update path uses `DispatchingConsumer(this, settings, 3)`. RxJava 3 already provides `Functions.ON_ERROR_MISSING` in `io.reactivex.rxjava3.internal.functions`, and that consumer is what the library itself falls back to when no error handler is given. I'm swapping the import and both call sites to point at it. Changing the body of `RxFunctions` would leave the indirection and its several aliases in place, which is why I'm not doing that. The other option, dropping the error argument altogether, would change which `i_2` constructor or overload gets picked.

The behaviour is probably the same: errors end up at the global RxJava error hook. That depends on the old consumers, though, and I still need to check whether any of them logged or swallowed errors differently. The same replacement has to happen in the action-mode callback, the car colour fragment, the advert callback handler, the location presenter, the rating holder, the chat tracker and the car fragment. A test should check that an upstream error in the load observable still reaches the global error hook and does not crash the subscription. The `disposeOn(..., DESTROY)` calls stay as they are.